Halting a run from the debugger can report HALT twice. The poller thread started for the run later notices that VBB has stopped and calls HaltTarget again. Disconnecting also leaves the socket to VBB open. A halt should be reported exactly once per run, and disconnect should release the connection.

Right now disconnect() sends 'Q' only if running is set, then clears running and returns. The socket in vbbConnection stays open. The reader thread in run() therefore may not wake up promptly, and the connection leaks. Closing vbbConnection after clearing the flag fixes both. The close goes in a try block that swallows exceptions, because it can fail when the socket was never opened, and disconnect should not throw for that. The running field is written by the caller of disconnect and read by the thread in run(). It needs to be volatile so the cleared value is actually seen.

In VBBX, HaltTarget has to stop the current NotifyHaltThread. The poller then checks its own flag under the same lock before halting. That makes HaltTarget and the poller's check mutually exclusive, which a bare flag check alone would not. The test should halt manually, wait, and assert the events are exactly RUN then HALT.